The addTeacher method in EditorAddTeacherViewModel takes parameters named ptourl, intro, cate, remarks, isrmd and ptos. These names are hard to read and probably do not say what the values hold. I want them to describe their contents: logo URL, introduction, position, certificate, type and files. The behaviour must stay exactly the same, so that callers and anyone reading the code can tell what to pass where.

At present addTeacher branches on whether ptos is null. A null value sends the plain request to editorAddTeacherDataSource.addTeacher with every field, including ptourl and rbilogosurl. Any non-null array, even an empty one, calls upLoadFiles, and that call drops ptourl and rbilogosurl. The abbreviations ptourl, intro, cate, remarks, isrmd and ptos give no clear idea of their contents. The sibling view models are being moved to clearer names in the same way, for example pots becoming files in FeedBackViewModel. So I rename the parameters here to logourl, introduction, position, certificate, type and files. Argument order, the null check and the forwarding stay unchanged.

This is a pure rename of method parameters, so the signature's types and order hold and callers need no edits. I will still look at the call sites to make sure the values they pass fit the new meanings. The doc comment and the inline comment name the parameters, so both need updating. The empty-array case deliberately stays different from FeedBackViewModel's: only null picks the plain path. A test should confirm that null calls addTeacher with logourl and rbilogosurl, and that an empty array still calls upLoadFiles.